In ApiCompat, the decor view's system UI visibility is set with a bare 256 and a comment explaining it. The GNSS callback registration also reads its cached wrapper through a needless temporary. This is hard to read. Both spots should say what they mean directly, with behaviour unchanged.

The window setup in ApiCompat reads the decor view's current system UI visibility and ORs in 256, with a comment saying that value is the layout-stable flag. Android already names that bit View.SYSTEM_UI_FLAG_LAYOUT_STABLE, so I'll use the constant and drop the comment. The OR over the existing flags stays, and so does the call to disableFitSystemWindows. The constant's value should be 256, which matches what the comment claims, so the flags sent to setSystemUiVisibility should not change. I'll still confirm that against the SDK.

In registerGnssCallback, the lookup in GnssCallbackRegistry.callbacks goes into an Object temporary and is cast on the next line. I'll cast straight from registry.get(callback). It stays inside the synchronized block, and the null check that reuses one wrapper per callback is untouched.

Neither edit changes behaviour, so no new test is needed. An existing check that registering the same callback twice reuses its wrapper would still be worth running.